The edit-bio binding exposes the saved-items container (llItems) under the name emptyView, yet code shows it when items exist and hides it when there are none. The misleading name invites wrong visibility logic. Rename it to match what it holds, across every biodata screen that toggles it.

Today EditBioBinding binds R.id.llItems, a LinearLayout holding the saved items, to a field called emptyView. Each MakeBioData activity, including this twenty-five screen, sets it VISIBLE when the fetched list is non-empty and GONE when the list is empty or there is no saved biodata. The behaviour is right, but the name says the opposite. It reads like an empty-state placeholder, so anyone maintaining these branches is tempted to "fix" them by inverting the visibility. I could add comments or invert the branches, but renaming the field to itemsLayout makes the code say what it does.

The rename is purely cosmetic. The same view id is looked up, and every activity keeps its conditions and its VISIBLE/GONE values unchanged. Since the field is public, every caller must switch in the same change or the build breaks. That covers the nine, ten, eleven, fifteen, twenty, twenty-three, twenty-four and twenty-five activities, plus the comments in the nine activity. Other users of EditBioBinding probably need a search too. A test should pin down that llItems is visible with items and gone when the list is empty or biodataId is 0.